The download-limit settings screen cannot be built as it stands. Its confirmation dialog wires the cancel and confirm buttons to classes called SetDownLoadLimitActivity$1 and SetDownLoadLimitActivity$2, which this file never declares. We need the dialog's button handling written out in this file so the screen compiles. Cancel should only close the dialog and leave the limit and server state unchanged. Confirm should save the current limit setting and then close the dialog. Sellers rely on this dialog to change whether buyers may download, so both buttons have to work as described.

The activity builds a NormalOnlyOneButtonDialog, turns off cancel-on-outside-touch, and hands setOnLeftClickListener and setOnRightClickListener instances of SetDownLoadLimitActivity$1 and SetDownLoadLimitActivity$2. It is unclear what those names refer to. Nothing in this file declares them, so the dialog has no handlers in source. The nearby comment says left is cancel and right is confirm, following the order of setButtonTexts. That tells me what each handler has to do.

I'll declare two static nested classes in the activity, one implementing OnBtnLeftClickL and one implementing OnBtnRightClickL, each holding the activity and the dialog. I'll also import both interfaces from the dialog widget package. An anonymous class would do the job, but named nested classes make the purpose clear at the call site. Other activities being reworked alongside this one, such as the merchant sign-up, pay-type and combined-delivery screens, take the same approach, so this keeps the codebase consistent. Because the classes are nested in the activity, they can reach presenter and limitFlag through the activity they hold. Confirm casts presenter to ISetDownLoadLimitPresenter and calls saveDownLoadLimit.

One detail to get right is when limitFlag is read. Confirm reads activity.limitFlag at click time, not when the dialog is built, so it sends whatever the last initDownloadLimitView left there. Since outside touches cannot close the dialog, the only way out is one of the two buttons. Confirm starts the save and then dismisses. The result arrives later through showSaveSuccess or showSaveError. The error path already calls initDownloadLimitView again and hides loading, so a failed save brings the view back into line without extra work here. Cancel only dismisses. It must not call the presenter or touch limitFlag.

A test should show three things. Tapping cancel dismisses the dialog and never calls saveDownLoadLimit. Tapping confirm calls saveDownLoadLimit exactly once with the activity's limitFlag as it is at the moment of the tap, and then dismisses the dialog. Changing limitFlag after the dialog is built but before confirm is tapped should change the value that gets sent.